The score metadata and editor calls use names that say nothing of what they hold. RecordFiles keeps the lyricist in `tag`, the composer in `label`, the arranger in `description`, the clef in `startIndex`, the key level in `minimumLevel`, the meter and tempo in `chunks` and `duration`, and the time signature in `maxScore`. The octave-shifting switch is called `autoSave`. The editor sets the time signature through `setZoom` and the clef and key through `setStaffTick` and `setStaffOrigin`. All of this makes the header serialisation and the load path hard to read and easy to get wrong. I want the names to say what each value is, with no change in behaviour.

Right now setFileInfo builds the chord-sheet header from a RecordFiles object. It encodes the name under "@", `tag` under "!", `label` under "&" and `description` under "?". It then appends "$" with `startIndex`, a "#" key offset chosen by switching on `minimumLevel`, and a "%" meter chosen by switching on `maxScore`. The header ends with "P" and `chunks`,`duration`. The companion load path passes `p.startIndex` to `setStaffTick`, `p.minimumLevel - 7` to `setStaffOrigin`, and splits `p.maxScore` by 100 into `setZoom`. The pending-notes path passes `RecordFiles.autoSave` as the third argument to `addNotes`.

None of these names match what the code does with the values. The RecordFiles comments already say that `autoSave` "moves the parsed notes by octaves towards the clef", and that `maxScore` is a time signature stored as numerator × 100 + denominator. `setStaffTick` really calls `staff.setClef`, `setStaffOrigin` calls `staff.setKeyOffset`, and `setZoom` sets ticksPerMeasure and the staff time signature. The getters have the same problem: `getStaffLength` returns the clef. Even the header doc comment uses the misleading names, so a reader cannot tell that "!" is the lyricist or that "$" is the clef.

I will rename everything to match its meaning. The RecordFiles fields become `lyricist`, `composer`, `arranger`, `clef`, `keyLevel`, `meter`, `tempo` and `timeSign`, and the static flag becomes `deriveOctave`. In ScoreEditor, `setZoom` becomes `setTimeSignature` with numerator/denominator parameters. `setStaffTick` and `getStaffLength` become `setStaffClef` and `getStaffClef`, and `setStaffOrigin` and `getStaffOffset` become `setStaffKeyOffset` and `getStaffKeyOffset`. I prefer a straight rename over keeping the old members as aliases, because aliases would leave two names for one thing and the confusion would remain. ScoreView already has `setTimeSignature`, `setClef` and `setKeyOffset`, so the new editor names line up with the methods they call.

The header order and encoding must stay exactly the same: "@", "!", "&", "?", "$", "#", "%", then "P". Saved sheets and the parser that reads them depend on this. So I only swap identifiers in setFileInfo and in the setModifyInfo-style loader. The switch cases, the level − 7 mapping, the /100 and %100 split and the loader's call order all stay as they are. I will update the doc comment and the inline comments to use the new terms.

Every caller needs updating. WorkScoreFragment fills scoreInfo from a recording and from a loaded file, and it reads the clef and key offset through the renamed getters. ScoreEditor's own parsing of the "%" segment calls `setZoom` and must switch to `setTimeSignature`. Other places may still read `autoSave` or the old RecordFiles fields, such as the database save code or the parser setup, so I should search the project for the old names before finishing. The compiler will flag any I miss.

A useful test round-trips a RecordFiles object through setFileInfo and the loader. Take keyLevel 9 and timeSign 608, with distinct strings for lyricist, composer and arranger. The test should check that the header contains "#2%6/8", that "!" carries the lyricist and "&" the composer, and that the editor ends up with clef, key offset 2 and time signature 6/8. A second check should confirm that addNotes still receives the octave flag, defaulting to true.